Devices whose station number is above 127 can't be configured from the app. Sending any setting or time command to such a device throws instead of building the frame, because the station number is parsed as a signed byte. Station addresses go on the wire as one unsigned byte. Every command builder should therefore accept station numbers up to 255 and put them in the first byte of the frame.

In this helper, each command builder fills byte 0 of the frame with Byte.parseByte(device.getStationnum()). That includes the multi-register write built from "selectdata1", the time write, and the single-register write with function code 6. Byte.parseByte only accepts -128..127, so a station number such as 200 throws a NumberFormatException before the frame exists. The frame field is really an unsigned address byte, so what I want is the low eight bits of the number. I'll parse with Integer.parseInt and cast to byte: 200 becomes the byte 0xC8, and non-numeric text still throws as it does today. I'm not adding a range check here. A value above 255 would be silently truncated, so whether validation belongs where the station number is entered still needs a look.

The same Byte.parseByte pattern is repeated in the sibling forms and helpers: DeviceSettingForms, DeviceSettings, DeviceSettings2, DeviceViewHelper, TempTimeSettingForm, DeviceSettingHelper and DeviceDataHelper. They all need the identical change, along with those comments that currently describe the signed-byte limit. A test should build a frame for station numbers 1, 127, 128 and 255 and check that byte 0 equals the value masked with 0xFF. It should also check that "abc" still throws.